The state accessors that login, welcome, launcher and password-reset screens use have inconsistent names. The same stored secondary id, login type, biometric flag and session-guard flag each go by different or overlapping names, and two names exist for the guard check. I want one clear, consistent name for each piece of state so callers in Java and Kotlin read the same. Stored values and login behaviour must not change.

In LoginActivity, getOrgSlugs falls back to StateManager.getAppStateSecondaryId() when there is no program. Otherwise it joins id and slug with no separator, so id "12" and slug "acme" give "12acme". Both email login paths store the session id and call setLoginType("email"). The full path also calls setBiometricLoginEnabled with the program's flag and clears the cache. The underlying problem is naming drift across the state accessors. The guard check goes by both isSessionGuardEnabled and isDeviceSessionGuardEnabled. "Login type" and "session type" mean the same thing. The secondary id is spelled differently from the primary identifier.

I'll rename rather than add aliases, because aliases would let the old names spread again. Every caller moves over: WelcomeActivity, the notification data model, the authorization screen, ResetPasswordManager, BaseAuthorizationManager, PasswordLoginIdentityFragment and LauncherActivity. The Kotlin callers switch to property access. The storage keys behind these accessors probably have to stay the same so existing installs keep their session and program; that still needs a look. The stored values "email" and "sso" stay as they are. A test should pin down getOrgSlugs for both the null and non-null program cases, and check that each login path records the expected session type and biometric flag.